Our input and request classes, including PaymentSessionInput, do their null checks and field equality through calls on an unclearly named helper class, e_2, with one-letter methods. That makes the code hard to read and tied to an odd local utility. We want these checks to read as standard Kotlin runtime null and equality checks, behaving exactly as before.

Right now PaymentSessionInput's constructor calls e_2.g on programId with the name "programId". isCoached and promoCode are Input wrappers stored as given, with no check. equals compares isCoached, programId and promoCode one after another with e_2.b and returns false on the first mismatch. From how they are used, g is probably a non-null parameter check and b a null-tolerant equality, which matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll swap the import and the calls. I'm not adding a hand-written Objects.equals or an explicit null throw. Using the standard intrinsics keeps the meaning and matches how the sibling request classes are being updated. One of them, ResetProgramProgressRequest, also uses e_2.h for a writer check, so the other e_2 methods need checking wherever they appear.

The class-level comment still says programId goes through e_2.g. That comment should be reworded or it will point at a helper the file no longer imports. Whether p3.e_2 can then be removed depends on other callers I still need to look at. Tests should check three things. A null programId still throws, and the message names "programId". Two instances with equal wrapped fields compare equal. A difference in any single field makes them unequal.